The advert image targets extend Glide's SimpleTarget with no type argument, so the loaded resource comes in as Any. That leaves the compiler unsure what kind of image arrives. The targets should state that they receive bitmaps, so the types line up with what is actually requested.

Right now AdvertImageTarget extends SimpleTarget() with no type parameter. Its onResourceReady override takes resource as Any and a Transition<in Any>?. AdvertCoverTarget has the same shape, and it casts resource to Bitmap with a comment saying the image is assumed to be requested as a bitmap. The raw type puts that assumption into a runtime cast where the compiler can't check it, and the override signature probably doesn't line up cleanly with Glide's generic one.

I'll give both targets the SimpleTarget<android.graphics.Bitmap> parameter and narrow onResourceReady to take a Bitmap resource and a Transition<in Bitmap>?. I'm choosing that over keeping Any and casting inside, because the type parameter is what Glide expects. AdvertImageTarget's body, which checks shownTabs and the other skip conditions, stays as it is. In AdvertCoverTarget the `as Bitmap` cast becomes redundant. The call sites that load into these targets still need a check that they request bitmaps, for example with asBitmap, so they compile against the typed target. A test should confirm that a loaded bitmap reaches viewModel.cover and that the shown-tab skip in AdvertImageTarget still works.